The size calculation in the WBFollowRoomInfo converter's allocationSize_I7RO_PI is hard to read. Each step of the running sum is wrapped in a nested call to Strings.j from the unnamed.Strings helper, and what that helper does is unclear. The size should be computed as a plain sum of the per-field sizes, with the same fields in the same order that write uses, and with no dependency on that helper. The result must stay the same. Buffers are allocated from this number, so it still has to match the bytes write produces exactly.

Today allocationSize_I7RO_PI builds the size in two partial sums. The first starts from an earlier allocationSize_I7RO_PI term and adds the optional and required string fields: game type, sub type, game name, sub name, room id, room name, status and opt. The second adds follow room type, isFriend, button, show follow room info and online center state. Every intermediate addition is passed through Strings.j, eight times in the first sum and five in the second. Nothing in this method uses the return value of Strings.j except as the next operand or as the returned total. It is probably an identity pass-through on a long. Before I remove it, though, I need to open its body and confirm it does no clamping, overflow check or conversion. Otherwise plain addition would change the result.

If Strings.j turns out to be a pass-through, the cleanest fix is to write both sums as ordinary long addition. I keep the two-part structure, the local converter variables and the existing comments, because they tie the sum to write's field order. Then the import of unnamed.Strings can go. I do not want to swap the wrapper for another helper or a loop over fields. The point is that a reader can check each term against a write call at a glance, and a flat expression gives that directly. Java evaluates left to right, so the order of the terms is unchanged and the total is identical.

This converter is not the only one like this. The same pattern appears in sibling converters: under other helper names (Strings.constructorImpl, Strings.sum and Strings.checkedSize) in HomepageFindToPlayUserModel, HomepageOftenPlayInfo and VoiceItem, and under Strings.j itself in HomepageUserInfoModel. I should treat them the same way so the converters stay consistent. I need to confirm that each of those helpers is also a pass-through before flattening it. checkedSize in particular sounds as if it might validate something. Once no caller remains, the Strings class may be unused, and whether it can be deleted still needs a look.

A test should pin down that, for a populated WBFollowRoomInfo, allocationSize_I7RO_PI equals the number of bytes write actually puts into a buffer. It should also cover the case where the optional strings (game type, sub type, room id, room name) are null, since optional fields likely size differently when absent. Comparing the new total against the value the wrapped version returned for the same inputs would catch any hidden behaviour in Strings.j. Strings with multibyte characters are a useful extra case, because string sizes depend on content.